Tapping the overflow button on a song row in the audio list opens an empty popup menu, so it does nothing. Users need a way to remove a song from the list. That popup should offer a Delete option that removes the tapped song.

Right now the click handler in the AudioAdapter view holder builds a PopupMenu anchored to the tapped view and shows it straight away, without adding any items. The menu is a dead end. The adapter already talks to its host through mListener, so deletion should go back through that listener. The adapter should not change its own data set, because the owning screen probably manages the underlying song list and any files or storage behind it. I'll add a "Delete" item to popup.getMenu(). The menu-item click handler calls mListener.onSongItemDeleteClicked with getAdapterPosition(), and it returns true to consume the event.

That listener method has to be declared on the adapter's listener interface, and every implementer needs to handle it by removing the item and notifying the adapter. I still need to check those implementers. getAdapterPosition() can return NO_POSITION if the row is being rebound or removed while the popup is open, so the receiver should guard against -1. Because there is only one menu item, I don't check which item was clicked. A test should confirm that choosing Delete calls the listener with the tapped row's position.